When the SD card status query fails, the player page keeps showing whatever state it last received, so users may see a stale "normal" or "empty" status. Also, starting the player on a page that is already closing still spins up a new network monitor thread. A failed query should clear the status, and a closing page should not start playback.

Right now the static sdCardState only changes when the query succeeds with one of "empty", "normal", "abnormal" or "recovering". The onError callback is empty, so a failed query leaves the earlier value in place. Because the field is static, that stale value can also carry over to the next page. I'll reset it to "" in onError. That matches the documented starting value, so callers already treat "" as unknown. Other unrecognised statuses still keep the previous value, and the field comment needs updating to describe both behaviours.

startPlayer builds the online fragment in mode 1 and always launches a NetworkMonitorThread, even when the activity is finishing. An early return on activity.isFinishing() is the simplest guard. Clearing state or stopping threads afterwards would leave work running on a dead page. The doc comment should say this. Tests should check that an error resets sdCardState to "", and that a finishing activity creates no fragment and no thread.